In the results screen's menu drawing routine, the comment "text boxes for title and subtitle" sits above the background-drawing call rather than above the text boxes it describes. This misleads anyone reading the method. Put the comment next to the code it describes, with no change in behaviour.

Right now drawMenu in ResultScreen opens with the comment about title and subtitle text boxes. Below it come the drawScreenBackground call and the focusWidth calculation, which has its own comment about margins and star space. Only after those are titleBox and subtitleBox built. So the comment describes code two statements further down, and a reader could take it to explain the background call.

The fix is to move the comment down so it sits right above the TextBox construction for titleBox, after focusWidth is computed. I'm only moving it, not rewording it, because the wording already fits what follows. Nothing executable changes. The order of drawScreenBackground, the width calculation and the text box setup stays the same, so no other code needs touching. No test can tell the difference. At most a build check that the method still compiles, plus the result screen looking the same as before.